The generated data-binding classes, starting with the shimmer layout binding, override framework lifecycle methods under unclear single-letter names: D, G, I, L and N, a factory helper K, and a component type called c_2. Nobody reading them can tell which method runs the bindings, which reports pending work or which reacts to field changes, and the comments have to refer to "I()". These classes should use the data binding library's real names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange) with the library's parameter order, so they read like ordinary bindings and keep behaving exactly as they do now.

This binding wraps a single ShimmerFrameLayout at index 2 and binds nothing from data. Its public constructor hands a DataBindingComponent-like object of type c_2 to the static helper K, which maps the view tree into an array of size 3. The private constructor tags the root and calls I, and I sets mDirtyFlags to 1 and then calls N. D clears the mask, G returns true while the mask is non-zero, and L always returns false. These names match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and onFieldChange, so I rename each to the library name. The method bodies stay the same.

The one change that is more than a rename is onFieldChange. The current signature is (int localFieldId, int fieldId, Object obj), but the library's order is (int, Object, int), so I move the Object into the middle. Nothing here reads the arguments, so the move is harmless in this class. Every sibling binding has to make the same move, though, or @Override will fail to compile. MessageDialogBinding, ErrorDialogBinding3 and ForgotPasswordBinding get the same renames. In ForgotPasswordBinding, p also becomes notifyPropertyChanged, and its comments about bit 2 and setItem now name invalidateAll and executeBindings. The base classes, such as ShimmerBinding3 and ViewDataBinding itself, probably need matching declarations, and that still needs a look. I could keep the short names and add delegating wrappers instead, but then every class would carry two APIs for the same thing. Renaming in place keeps @Override as the check that each signature lines up.

The behaviour must not move. The mask still starts at -1L and is narrowed to 1L by the constructor's invalidateAll, and to 2L in ForgotPasswordBinding, and requestRebind still follows. A test should inflate each binding and confirm that hasPendingBindings is true right after construction and false once executeBindings has run. It should also confirm that onFieldChange returns false, and that for ForgotPasswordBinding the click listener is attached to actionButton after the first pass.